Image loading on NetImageView and RoundedImageView is spread across several near-duplicate calls (loadImage, loadUrl, setImageUrl), and opening a user's page goes through both Router.openUserProfile and Router.toUserHome. Callers should use one image-loading call and one profile-navigation entry point, so the screens behave consistently and the old variants can be retired.

In AudioFateFragment the avatar click calls Router.openUserProfile(uid). The avatar is loaded with loadImage(avatar, R.drawable.icon_avatar_default), and the tag icon uses loadUrl(item.tag_icon), but only after takeUnless has filtered out blank strings. Other screens do the same job with setImageUrl or Router.toUserHome. Having so many names for one behaviour makes callers guess which one to use, and it keeps redundant API surface alive. I am moving every call site to a single load(url) or load(url, placeholder) on the image views and to Router.openUserInfo(uid) for profiles. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place.

The placeholder argument has to carry over unchanged wherever one is passed, and the blank check on tag_icon stays before load. UGCFriendAdapter passes a nullable avatar, so I still need to check how load handles null. openUserInfo must accept the same uid type as the old router calls. In ManorFundsRankFragment the activity is finished just before the profile opens, and that order should stay as it is. A test should confirm that tapping an avatar opens the user's info page and that the default avatar appears when the URL is empty.